On the driver credit screen, coming back to it after paging through transactions reloads the list from the last page reached instead of the first. Each time the credit reloads, the transaction list should start again from the first page, so drivers see their newest transactions.

When the credit request succeeds, the callback calls loadMore(10, pagenumber) before it fills the credit label. The field comment says pagenumber is zero-based and never reset in this class. On first load it is 0, which clears the adapter and fetches the first page. But paging probably increments it, so a later resume calls loadMore with a stale, non-zero index. The list then extends from wherever the user stopped instead of starting fresh.

The smallest fix is to set pagenumber to 0 in the successful-response branch, just before calling loadMore. That way every credit reload goes through the same reset path the first load already takes. I'll update the field comment and the inline comment to match. The scroll handler that advances pages for infinite scrolling should stay as it is. A test should page forward, trigger a credit reload, and check that the adapter is cleared and page 0 is requested.